On the phone-number login screen, tapping the close button calls finish() but then keeps running the rest of the click handler. That can go on to the agreement check and show its toast while the screen is closing. Close should just close. The file also imports the EventBus classes twice, and that should be tidied.

In onClick, the branch for closeButton calls finish() and then falls through. The code that follows checks whether the agreement box is ticked, because sending a code, logging in and WeChat login all need it, and shows a toast if it isn't. A close tap with the box unticked can therefore still trigger that toast, and maybe other branches, even though finish() only schedules the activity's teardown. Returning straight after finish() is the smallest fix. I prefer it to rebuilding the handler into an if/else chain or a switch, and to adding a closeButton exclusion inside the agreement check, because either would touch logic the close path doesn't need.

Separately, the imports for EventBus, Subscribe and ThreadMode appear twice. I'll remove the second set, which sits between the JSONException and JSONObject imports. A test should tap close with the agreement unchecked and confirm the activity finishes with no toast and no login or code request started.